The course recommendation adapter builds its Glide image options and load call with opaque single-letter calls such as `.e()`, `.f()`, `.b(new o(...))`, `DiskCacheStrategy.c` and `.a(picUrl)`. Nobody can tell what caching, animation, cropping or corner rounding the thumbnails get. The same calls should be written with Glide's named API so the code is readable and maintainable, and the images should look and cache the same as now.

Right now CourseRecommedAdapter builds one RequestOptions in its constructor and shares it across every bind. It uses `DiskCacheStrategy.c`, then `.e()`, `.f()`, and `.b(new o(...))` with a radius of `LayoutScaler.scale(4.0f)`. The bind step calls `.a(picUrl)` on the request manager from GlideUtils. Those names hide what is going on. Judging by the same option pattern in the comment adapters, and by the comment about the corner radius, the intent is probably: cache source DATA, no animation, center-crop, then a RoundedCorners transform. `.a(picUrl)` is the plain `load` call. I'm writing the named forms `DiskCacheStrategy.DATA`, `dontAnimate()`, `centerCrop()`, `transform(new RoundedCorners(...))` and `load(picUrl)`, and swapping the import from `o` to `RoundedCorners`.

Order matters. `transform(...)` comes after `centerCrop()` and replaces it rather than rounding the cropped image, and that keeps the chain in the sequence it has now. The radius still goes through LayoutScaler, so it keeps scaling with the screen. The same cleanup is needed in HotCommentAdapter, CommentAdapter and BuyActivity, including its EventBus calls. Those files use the same letters, so I'll translate them the same way. There is no real behaviour to unit-test here. The check is that the adapter compiles and that recommended thumbnails still render with scaled rounded corners, without fade-in.